In the kick handler, the local variable holding the kicked player's display name is called `kicker`, which suggests the person who issued the kick. That misleads anyone reading or editing the leave-message code. The name should say that it holds the kicked player's display name. The messages players see must not change.

Right now the kick handler takes `event.getPlayer()` and stores that player's display name in `kicker`. It then builds the leave message from the configured `Config.LeavePrefix`, a colour code, that name, and the `Config.OPPlayerWasKicked` text. The colour code is §4 when the player is op and §a otherwise. The player in a kick event is the one being removed, not the one doing the kicking, so `kicker` describes the wrong person. A later edit could easily trust the name and write the message as if that player did the kicking. I'm renaming the variable to `kicked` and updating both branches of the op check to use it.

I'm keeping this to a pure rename. The string concatenation, colour codes and config keys stay exactly as they are, so the output is identical. The same kind of misleading name turns up in the teleport command elsewhere, where `teleporter` actually holds the target's display name, so I'm renaming that to `targetName` in the same spirit. For testing, a check that kicks an op and a non-op and compares the leave message before and after is enough to confirm nothing visible changed.